The Glide-based bitmap targets use unclear short type names for their base class and for the transition parameter of onResourceReady. They should refer to Glide's readable public API types, so the code is understandable and compiles against the normal Glide library.

Today ToolBitmapTarget extends com.bumptech.glide.request.a.m<Bitmap>. Its onResourceReady takes a com.bumptech.glide.request.b.f<? super Bitmap>. Those names are unclear and don't match Glide's documented API. The sibling targets (WaterMarkBitmapTarget, PagerBitmapTarget, ImageBitmapTarget, ImageLoadTarget) use the same short names. So do the call sites in ToolActivity, which chain d_2.a(activity).a().load(...).b(target). The readable equivalents are SimpleTarget as the base class, with Transition for the parameter. The call chain is Glide.with(...).asBitmap().load(...).into(...).

I'll keep the fully qualified names this file already uses and not switch to imports. The body stays the same: dismiss the loading dialog, then call addBubbleText on currentItemView. This has to move together with ToolActivity and the other targets so that everything resolves against one API. ToolBitmapTarget2 and ToolBitmapTarget3 probably need the same treatment, so I should check them. A test should confirm that the project builds, and that onResourceReady still overrides the base method, so a loaded bitmap still dismisses the dialog and adds the bubble.